StorageDemoActivity and the other activities look up their views through a `R.ViewIds` class. The standard generated resource class exposes view ids under `R.id`, so these lookups probably fail to compile against it. Every activity should resolve its clickable views (rotate, spin, open, move and the rest) through the normal `R.id` ids, so the app builds and wires its handlers.

Right now StorageDemoActivity calls `findViewById(R.ViewIds.rotate_view)`, and does the same for `spin_view`, `open_view` and `move_view`, then sets a click listener on each result. The comments already warn that a missing id gives null and a NullPointerException in `setOnClickListener`. The real problem is earlier than that: `ViewIds` is an unclear nested name, and the generated `R` class normally nests ids under `R.id`. The fix is to point each lookup at `R.id.<name>` and keep every identifier name the same. I don't want an alias class or a wrapper. That would keep the odd name around and hide the plain Android convention.

The same pattern appears in MainScreenActivity, the oddly named XjqvpkumzolldispnkActivity and HubActivity. HubActivity also has a `R.ViewIds` import that must go. Some files are not in front of me yet, so I still need to search the project for any remaining `ViewIds` references. The layouts probably already declare these ids, but I should confirm that for `layout_storage_demo`. A test should pin down that the activity inflates and each of the four views is found and non-null.